The router that handles retry actions from the history detail screens cannot call `createPayment` on the payment view model in the ordinary way. It currently treats the fragments' view model fields as lazy holders and casts their values. Retrying a payment from the history detail and refund detail screens should work, with type-checked calls straight to the fragments' `PaymentViewModel`.

Right now `TransactionResultRouter` reaches into `historyDetailFragment.sharedViewModel.value` and `historyDetailRefundFragment.appViewModel.value` and casts each to `PaymentViewModel` before calling `createPayment`. In the refund fragment, though, `appViewModel` is a private property declared as `PaymentViewModel by viewModel()`. That means the router should not be reaching it at all. The property's type is already `PaymentViewModel`, not a lazy holder, so the `.value` plus cast is the wrong access pattern. I'll drop the `private` on `appViewModel` so the router can use it. Then both call sites become plain `fragment.viewModel.createPayment(...)` calls, with the contract, provider id and amount (defaulting to 0L) passed through as they are now.

I still need to check that `sharedViewModel` in the history detail fragment is public and typed as `PaymentViewModel`. If not, it needs the same adjustment. I'm keeping the delegation as it is and only widening visibility. Adding an accessor function would be more ceremony for the same result.

A test should pin down two things. First, that action 6 on the refund screen triggers `createPayment` with the transaction's fields. Second, that the non-"moveek" fallback on the history detail screen does the same, including the null amount becoming 0L.